The coin tip popup still uses the old AppSettings getter/setter calls and the `formatNow()` string extension to record that the auscm or xfr tip was acknowledged, and on which day. AppSettings now exposes plain Kotlin properties instead. The popup should keep recording the same "shown" flag and "yyyy-MM-dd" date through the current settings API, so it compiles and behaves as before.

Right now, when the tip text in PopupCoinTip is tapped, the handler switches on coinName. For "auscm" or "xfr" it calls setAuscmTipShown/setXfrTipShown(true) and stores today's date via "yyyy-MM-dd".formatNow(), then dismisses. AppSettings is moving to MMKV-delegated vars: auscmTipShown, auscmTipDate, xfrTipShown and xfrTipDate. Other callers such as the symbol loader and the assets loader are switching from getters like getSpotSymbol2() to properties too, so the old setters here won't line up with the new API. I'll assign the properties directly and replace the string extension with DateUtils2.formatNow("yyyy-MM-dd"), updating the import to match.

I keep the date pattern and the shown/date pairing exactly as they are, so behaviour doesn't change. Whatever code reads these values to decide whether to show the tip again probably needs updating as well and still needs a look. A test should tap the tip for each coin and check that the shown flag is true and the date is today in yyyy-MM-dd form. It should also check that any other coinName writes nothing and still dismisses.